The same operations go by different names across the codebase. Applying a server "user" data map to the player record is called release, load, loadFrom, update or applyData depending on the caller. The daily-target state is reached under a name that no longer matches what it is. The layout field set to the screen anchor in MissionScreen's paint is misnamed. This makes the code hard to follow and easy to misuse. Every caller should use one consistent, descriptive name for each.

In MissionScreen, leaving the screen and the cleanup path both push dayLotteryState.lotteryTimes back into playerData through release(..., true) and then null the node. Leaving also reports earnedTotal through dailyTargetState.update on its rootLayout. In paint, the value from Canvas2.computeAnchor is stored in layout.page. None of these names say what happens. release looks like freeing memory, but it merges a data map into the player. Other handlers do the same merge under load, loadFrom, update or applyData. I am settling on applyDataMap everywhere. It is the one name that says what the call does, and the boolean flag passes through unchanged. I do not want to add a sixth alias that just forwards, because the scattered variants would then stay in use.

This is a pure rename. In every caller I touch, argument order, the true/false flag, the null check on lotteryTimes and the order relative to the fade-out Transition all stay as they are. The other renames travel with this one: dailyTargetState becomes activity, layout.page becomes size, friendList.sex becomes searchSex, and stage.icon becomes stage.dungeon. Each declaration has to change together with every caller, so the build tells me if I missed any. A test should confirm that leaving the screen still applies lotteryTimes once, clears it, and credits earnedTotal to the activity's rootLayout.